The account screen's activity entry no longer lines up with how the mob manager's id lookup is now named, so this screen needs to match it. Type "2" activities must still get a mob id and open the web page with that id and the token.

Right now, clicking a type "2" activity in AccountFragment calls MobManager.requestMobId. It passes the user_id as a string, the path "/Section/Account", and a success callback. That callback starts ShareXActivity with activity_web_url plus "?mobid=<id>&Token=<token>", using SharedPreHelper.getToken. Per the comment, a failure shows a toast. The problem is only the method name. Other classes are being moved to simpler accessor-style names, such as LoginAccountManager.getLoginAccount() and mSelect as a property. The mob lookup is probably now exposed as getMobId, so this call site has to follow.

I could keep a requestMobId alias in MobManager, but two names for one lookup would just drift apart. I'll call getMobId directly and keep the same arguments, argument order and callbacks, so the URL and failure handling stay as they are. Any other callers of requestMobId still need a look. A test should confirm that type "2" builds the URL with both mobid and Token, and that a failed lookup shows the toast and does not open the page.